Image URLs for news items are built from a host written straight into the adapter, and other screens hardcode their own hosts in the same way. Image loading should follow the app's configured server rather than fixed strings, so the file host can change without editing every screen.

Right now `NewsItemAdapter` hands Glide a string made by putting `news.image` after a literal host, and it does this only when `image` is non-null. Several other adapters and activities do the same thing, each with its own literal host. A server move would mean hunting down every one of them. I want one place to decide the file host. I'm giving `ApiFactory`, which probably already knows the Retrofit base configuration, a `fileHost(default)` function, and every caller passes its current literal as the fallback. Passing the fallback per call keeps each screen's present behaviour until a configured value exists, and it avoids flattening the hosts, which differ today, into one.

Concatenation should stay exactly as it is: the returned host keeps its trailing slash and the path is appended after it. Where a `ZoomyFragment` URL is built next to a Glide load, both have to use the same expression. A test should check that `fileHost` returns the default when nothing is configured, and that the built URL matches what the code produces today.